The record handler for the filled-ellipse record only outlines the record's rectangle on the target, so ellipses that should be filled with a color or stored brush come out wrong. It should fill the ellipse inside that rectangle, and its description should say so.

Today DrawTextOp builds a brush, either a solid color or one taken from a stored brush object, converts the record's bounds with SeriesConverter.fromSource, and hands both to drawOutline on the layer manager's target. That call does not match what this record means: it is a fill-ellipse record, so the brush should fill the ellipse inscribed in those bounds, not trace the rectangle's edge. The class comment also describes the outline behavior and needs to change along with it.

The fix is to call fillEllipseRect with the same brush and bounds, keeping the existing brush selection and bounds conversion as they are. Sibling handlers are being remapped the same way, for example to fillPie, fillRegion and fillClosedCurve, so the target's other method names probably need a check too. A test should replay a fill-ellipse record with an inline color and one with a stored brush, and confirm the target gets a fillEllipseRect call with the converted bounds.